The screen that hands out extra coins is harder to read than it needs to be. Local variables carry vague names such as oa1, oa2, ca, frame_layout and remains. View lookups repeat casts that the compiler no longer needs. There is an unused local ImageView, and the current-time helper takes three lines to return one value. None of this changes what users see, but it slows anyone who has to work on the timer, flip animation or reward dialog logic. I want the code tidied so its intent is obvious, with behaviour left exactly as it is.

The activity does several things. In onCreate it loads ads, sets up the toolbar and checks whether the 120-minute wait since the last reward is still running. If it is, the result dialog opens straight away. It then starts a flip animation on the coin and binds the option images, the rotate images and the text views. CheckTime reads a stored long, and when that value is positive it computes the remaining wait as 120 minutes in milliseconds minus the time elapsed since then. It returns true while that remainder is at least zero. The two flip helpers, rotate_animation and rotate_small_animation, shrink the view's scaleX to zero and swap the drawable at the midpoint. They then grow it back.

The problem is naming and clutter, not behaviour. In CheckTime the stored value is called remains, yet it is the timestamp of the last reward, not a remaining duration. That is misleading right next to the arithmetic that actually produces the remainder. In both flip helpers oa1 and oa2 say nothing, while shrink and grow describe exactly what each animator does. The ad objects are called ca, frame_layout and frame_layout_new, and the dialog's image is ivPlay. These read better as commonAds, adContainer, nativeContainer and bannerImage, which match what the views hold.

The explicit casts on findViewById and dialog.findViewById can go, because the method is generic and infers the target type from the field it is assigned to. The fields are already typed as ImageView, TextView and LinearLayout, so dropping the casts does not change which views are bound. The local ivcoin is never used. The animation call already looks up R.id.ivcoin again, so I drop the unused local and leave that lookup alone. getCurrentTime can build a Date and return getTime() directly. The fully qualified java.util.Date is redundant, because new Date() is already used unqualified on the same line, so the import must already be there.

I considered bigger cleanups: merging the two near-identical flip helpers into one method that takes a drawable, or replacing the Date allocation with System.currentTimeMillis(). Both are reasonable, but they change structure rather than just clarity. I want this pass to be trivially reviewable as behaviour-preserving. The duplicated helpers and the field naming style, such as Display_Timer and the underscored view fields, stay as they are for now.

The edge cases are about not disturbing logic while renaming. The condition in CheckTime must still be strictly rewardTime > 0 and then time >= 0. The formula must keep the same operand order. Each renamed animator must keep its interpolator: DecelerateInterpolator for the shrink and AccelerateDecelerateInterpolator for the grow. The listener on the shrink must still start the grow after setting the drawable. The dialog's ShowDialogNativeAdd call must receive the container and image in the same order. Nothing outside this file should need to change, since every renamed identifier is a local.

A test should pin down what must not move. CheckTime should return true for a reward stored within the last 120 minutes and false once that window has passed or when nothing is stored. Tapping through the cards should still flip them and show the result dialog after the third tap. Opening the screen during the wait should still show the countdown dialog. A build that compiles cleanly confirms the cast removal resolved every type.